The swap details screen (ExchangeDetailsFragment) is being moved onto AlertController2 as its model. It binds that model's streams by its own names: info, errors, the confirm button's state and clicks, a row's question tap, and the summary title's info link. The controller does not offer these names yet, so the screen cannot wire up to it.

AlertController2 already holds the streams this screen needs. eventSource carries the InfoDataModel a row's question asks for, errors carries error messages, loadingRelay holds the ButtonUiState, confirmClicks takes the button's clicks, and refreshTrigger takes QuestionType taps. refreshTrigger is already exposed once under another name, getInfoAction, for the DEX details screen. The details fragment, its ReceiverHandler and the new handlers refer to other names: screenEvents, menuEvents, actionEvents, primaryClickConsumer, questionRelay and summaryClickConsumer. I am adding thin final getters that return the existing fields. Renaming the fields would break the callers that use them now, and a new relay per name would split the streams, so aliases are the right fit.

The summary link has no existing action to point to, so it gets a new one created with PresentationModelKt.action. That is only a real action: whatever should react to it in the presenter still needs a look. ReceiverHandler casts the fragment's viewModel to AlertController2 on every tap, so that cast has to hold whenever a question is raised. A test should check that a tap on questionRelay comes out on the same stream as getInfoAction, and that the button state set through actionEvents is the state loadingRelay holds.